Several Robolectric job tests each carry their own copy of the demo-account login. Each copy builds the network stack, runs a cold login with the encrypted demo phone number and password, and writes the bearer token and login flag into app preferences. The copies have started to drift: some also set the user login id or the profile data, and one keeps the raw access token. Tests should share one demo-login step that still lets each test add its own preference fields and read the login response. That way a change to the login flow only has to be made once.

Right now each test in this file, and in the menu, store, reload and track-order tests, does the same thing inline. It creates a NetworkModule, builds Retrofit with the provided Gson, OkHttp client and logging interceptor, and wraps LoginRemoteApi in LoginRepoImpl and LoginUseCase. It then calls coldLoginVerification with CryptoUtils-encrypted "9876543210" and "Demo@1234" and blocks on the result. It casts the data to ColdLoginResponseModel and saves the prefs with authToken set to the encrypted "Bearer " plus the access token, and isLogin set to true. Here the test also sets userLoginId. ReloadJobTest additionally stores profileData and keeps the access token for direct HTTP calls. The only real differences are these extra fields.

I'll put a logInDemo helper on the StartTest companion, next to idleUntil, since the tests already import from there. It takes an optional block that runs against the pref model before saving, so this test can set userLoginId inside it. The block also receives the login response as its argument, so ReloadJobTest can set profileData from it.response?.profile. The helper returns the ColdLoginResponseModel, so ReloadJobTest can still pull response?.accessToken and keep its unprefixed token. A plain no-argument helper would have forced tests that need extra fields to save the prefs a second time. The block has to run before the save, or those extra fields are lost.

Each test keeps its own order: this one still calls runUntilWelcome first, while StoreRulesTest logs in without it. Once the inline login goes, the login, network, repository, crypto and preference imports are unused here and should be dropped. The track-order test still uses AppPreferences and CryptoUtils elsewhere, so it keeps those. The existing job tests are the check: they should pass unchanged, including the assertion that relies on the userLoginId this test sets.